The profit screen's filter picker is written against the picker library through short, unclear class and method names (a, G, x) hidden behind import aliases. That makes the code hard to read and out of step with the library's real API. It should use the library's normal names for building, filling, showing and listening to the options picker, and behave exactly as it does now.

Today MyProfitActivity imports the builder, listener and view classes under aliases (c.a_2 as OptionsPickerBuilder and so on). Its listener overrides a method called `a`. It builds the picker with `.a()`, fills it with `G(mPresenter.getFilterItems())` and shows it with `x()`. The aliases only cover the type names. The override and the calls stay opaque, and nothing in the file says what `G` or `x` do. Keeping the aliases and adding comments would still leave those unclear member names, so I am moving to the library's real names instead. That means importing from builder, listener and view, and using `onOptionsSelect`, `build()`, `setPicker(...)` and `show()`.

The other screens that use this picker need the same switch, or the project ends up mixing two vocabularies. OACreateSpaceActivity, VideoFindActivity, OASpaceInfoActivity and PersonalInfoActivity also call `G`/`l`/`A`/`i`/`a`, plus `b().x()` for the date picker in PersonalInfoActivity. Those become `setTitleText`, `setSubmitColor`, `setCancelColor`, `setContentTextSize` and `build`. Where Kotlin cannot infer the view's type parameter, I pass it to `build` explicitly.

The body of the selection handler stays untouched. A test should check three things: picking "已收益" sends "1" to the presenter, a label that is not listed sends "-1" like "全部", and the picker is filled with the presenter's filter items before it is shown.